The TSTV5R test program injects its base V5 module through the generic V5BaseModule type rather than the concrete ua3-generated V5 module that the other injected modules use. It should be wired to the concrete ua3V5 module, so the program runs against the same module wiring as the rest of the system.

Right now TSTV5R keeps two V5 fields. The injected v5rModule is typed as V5Module, and the injected v5Module is typed as V5BaseModule. Its neighbours, such as mdvModule, are all concrete ua3-prefixed generated classes like ua3MDV. Typing v5Module as the base class makes the injector resolve whatever binding exists for V5BaseModule. That binding is probably not the concrete ua3V5 the program expects, or it may not be bound at all.

I'll switch the import and the field type to ua3V5 and leave v5rModule as V5Module. I keep the field name v5Module so every call site in the class stays unchanged. I still need to check that ua3V5 exposes every member those call sites use. Because no other file changes alongside this one, I also need to confirm that ua3V5 is bindable in the injection setup. A test should confirm that TSTV5R gets a ua3V5 instance injected and that its V5 calls still behave as before.